The in-app notification view reports display and click events through PushChannelManager methods named only `n` and `m`. Nobody can tell which call is the exposure report and which is the click report, so it is easy to swap them by mistake. The calls should read clearly by intent.

Today, once the view is attached and the slide-in animation starts in the add-to-parent path, it calls `PushChannelManager.n` with the entity's original message. That is the shown report, and it runs inside a try/catch that logs failures with `LogUtil.reportLoganWithTag`. The click handler rewrites the URL with `utm_source=in-push`, jumps to it, calls `PushChannelManager.m` for the passthrough click report, and then removes the view after a delay. The one-letter names say nothing, and only the `m` call has a comment saying what it does; the comment beside `n` is about the entity being non-null. I want to give them names that describe what they do: `onMessageShown` and `onMessageClicked`.

This is a rename only. Argument order, call sites and timing stay exactly as they are. The work is mostly in PushChannelManager. I need to rename the methods there and update every other caller, which still needs a search. If anything calls `n` or `m` by reflection or through a string, I have to update that too, or keep the old names as delegating wrappers for a while.

The tests should check that showing the view fires the shown report exactly once and clicking it fires the click report exactly once, so that the two are never swapped.